The level classes that reference their enclosing builder use names like this$0, this$1 and val$source for fields, plus placeholder constructor parameters such as builderVar and faOne. The falling platform's timer action reads as chains like this.this$1.this$0.player, so it is hard to tell which object is which. The code should use names that say what each field holds. This is a readability and maintenance change only, and behaviour must stay exactly the same.

FallingPlatformAction holds two fields. The first, this$1, is the LevelFallingPlatform that arms the timer. The second, val$source, is the platform being checked. Each tick, the action calls b(timerHandler) on the first. It then checks the player through this$1.this$0.player: the player must be touching the source, be above its A() plus D(), and be within 50 of its z(). If all three hold, triggered is set and startY is recorded. If not, triggered is cleared. LevelFallingPlatform creates the action with new FallingPlatformAction(this, this), so both fields currently point at the same object.

I am renaming the fields to platform and source, renaming the constructor parameters to match, and changing every access so it goes through platform.levelBuilder. The rename in LevelFallingPlatform has to land at the same time, because this file reads that field. LevelFinish and HiddenBlockSpawner get the same treatment, and I still need to check the rest of the project for anything else that reads this$0. I am keeping the two fields separate rather than merging them, even though the only caller passes the same object twice, because merging would change the structure, not just the names. The one local variable named platform shadows the new field, but it is assigned from this.platform, so nothing resolves differently. Every comparison, constant and the -99.0f sentinel stay as they are. There is no behaviour to test beyond a compile and a short check that the platforms still fall: a landing should arm the timer once, and leaving the platform should clear triggered.